The history screen no longer builds against the reworked session presenter and preference helper. The presenter's setup and session-check entry points have changed, and the stored IMEI and access token can now be null. The screen should compile again and keep working as before: it sets up the session, requests history for the chosen period, and restarts the session on error, without crashing when either value is missing.

Right now `HistoryFragment` calls `presenterSession.setup(requireContext())` when the view is created, and `checkSession(appPreferenceHelper.imei)` in `onSessionError`. Both names are gone from the presenter, so I'll move them to the new attach and start-session calls. Nothing else changes: the fragment still sets `presenterSession.view` first, and still passes the stored IMEI when recovering.

The other break is in `FilterDaysRequest`, built in the period handler and kept in `historyRequest` for `onSessionRefreshed`. It takes `appPreferenceHelper.imei` and, when `getUserToken()` is "", `getAccessToken()`. Both are now nullable, but the request probably still wants non-null strings. I'll coerce them with `orEmpty()` rather than `!!`, so a missing value becomes an empty string, matching how the empty user token is already treated, instead of crashing. An empty token probably gets rejected by the backend and drops into the session-error path, which is acceptable.

`startSession` gets the raw nullable IMEI, so I still need to confirm it accepts null. `PaymentHistoryActivity` needs the same `orEmpty()` treatment for its `UserTokenRequest`, and other callers likely need it too.

A test should check three things. With a null IMEI and a null access token, the request carries empty strings. A non-empty user token is used instead of the access token. `onSessionError` starts a session with the stored IMEI.